The reward banner's auto-hide timer in ScheduleHideListener calls RxJava operators through one-letter names like c, a and b. These are not the library's public API, so the code does not read clearly or build against a normal RxJava 2 dependency. The banner should still hide itself two seconds after sliding in, tied to the activity's lifecycle.

In onAnimationEnd the code builds a two-second Observable.timer. It then calls c(Schedulers.trampoline()) and a(AndroidSchedulers.mainThread()) on it. After binding to the banner activity's ON_DESTROY with bindUntilEvent, it calls b(...) with HideAfterDelayConsumer and ErrorLogConsumer. The names are unclear. From the arguments, c is probably subscribeOn, a is observeOn, and b is the subscribe overload that takes an onNext and an onError consumer. The same pattern appears in AdActivity, BaseLoadingActivity.runDelayed and BindPhoneActivity, and those are being moved to the real RxJava names at the same time. I follow that reading and use subscribeOn, observeOn and subscribe. That keeps the scheduler order and the consumers exactly as they are.

Behaviour should not change. The timer is still two seconds, emissions are delivered on the main thread, the subscription is disposed on ON_DESTROY, and errors still go only to ErrorLogConsumer. super.onAnimationEnd still runs afterwards. A test should confirm that the banner hides two seconds after the slide-in ends. It should also confirm that nothing fires after the activity is destroyed.